The SIM exchange host test covers the customer lookup leading to MPIN, the DKYC submit that swaps the SIM and shows the order number, and a fee larger than the POS balance being refused. It says nothing about the new SIM details screen. That screen has two refusals: a SIM number that is too short, and an alternate number that matches the customer's own number. Neither is covered, so either could break without any test failing. I want host-level coverage showing that each input is refused with the message the user actually sees.

Today the host test starts the activity and drives it through its view model with sendIntent and sendSecondaryIntent. It then polls the fragment manager until the expected fragment appears and asserts on what it finds. The new SIM details screen never appears in these tests. Its validation only runs when the customer declaration step asks for it, and that check is exactly what protects a real customer from a bad SIM number or a useless alternate contact. I want the validation exercised end to end from the host, not in a unit test of a single validator. That way the wiring is covered too: the declaration request has to reach NewSimDetailsFragment, and the refusal has to come back as a toast.

My plan is a helper that does the whole setup and returns the refusal text. It starts the activity and sets SimExCustomer to MSISDN 9000000004, prepaid. It sends ViewState.Empty to the host, then polls until a fragment tagged NewSimDetailsFragment.Companion.getTAG() is present, with up to 100 idle rounds, like the existing MPIN lookup loop. The screen probably also requires the live photo before it validates anything else. So I take the customer photo path from NewSimDetailsViewModel, scoped to that fragment, and write a few PNG header bytes there. Then the photo check passes and the SIM and alternate number checks are what decide the outcome. Next I fill edtNewNo and et_alternateNum, reset ShadowToast, and send NavigationEvent.ShowFragment with the CustomerDeclarationFragmentSimex tag as a secondary intent. That is the step that triggers validation.

The message lives in a custom toast view, so I read it from the tvToastText TextView inside ShadowToast.getLatestToast().getView(), not from toast text. Resetting ShadowToast before navigating matters. Without the reset, an earlier toast could satisfy the wait loop and give a false pass or a wrong message. The wait is capped at 20 idle rounds. If no toast comes, getLatestToast() returns null and the test fails with a null pointer, which is a crude signal but still a failure. Each call starts a fresh activity. SimExCustomer is a singleton, though, so state from the first case carries into the second. I set MSISDN and contract type explicitly each time to keep that harmless.

The test pins two cases. First, the 12-digit SIM 899100000000 paired with a different alternate number must give "Please enter a valid SIM number." Second, the 19-digit SIM 8991000000000000101 paired with the alternate 9000000004, the customer's own number, must give "Sim same number". In the second case the SIM is long enough, so only the same-number rule can be what refuses it. That keeps the two rules apart. I won't assert the exact minimum length, only that 12 digits fails and 19 passes that check.

This needs only test-side changes: the new imports (ShadowToast, java.nio Files and Paths, the fragment, view model and navigation classes) and an update to the class Javadoc so it lists the new refusals. Production code stays as it is. I should still check that getCustomerPhotoPath points to a writable location under Robolectric, and that the fragment's views exist once the fragment is found.